On the new-claim screen, attaching a document that isn't an image (a PDF, say) leaves the screen stuck. Compressing the picked file fails, nothing tells the user, and the progress indicator stays on screen, so the user can't go on with the claim. What's wanted is that when a picked file can't be compressed, the progress indicator goes away and the user sees the usual "Something went wrong" message. After that they should be free to pick a real photo and carry on. The claim-flow test should cover this case.

In AddNewClaim, picking a file from the document picker starts a compression step. If compression succeeds, the code calls uploadBitmap with the compressed file and logs the path of outputFile. The catch block around that work is empty, so any exception is swallowed without a trace. When the picked content isn't a decodable image, compression throws and control lands in that empty catch. The progress indicator raised before the work is never hidden, and nothing is shown to the user. The screen stays blocked behind the dialog.

The fix belongs in that catch block. It should call hideProgressBar and show a short Toast with getString(R.string.something_went_wrong). The test expects that string to read "Something went wrong", which I should confirm in the resources. I could check the MIME type or the file name before compressing and refuse non-images up front. But the picker is opened with ACTION_OPEN_DOCUMENT, and a file can carry an image extension and still be corrupt. Handling the failure where it happens covers both cases with the code already there, and it keeps the success path as it is.

The test needs a way to pick a file more than once. Today the upload steps in AddNewClaimTest are inline and tied to one jpg at document id 41. I'll pull them into a pick helper that takes an id, a display name and the bytes. The helper taps uploadLay, checks that the started intent is ACTION_OPEN_DOCUMENT, registers the input stream and a PickedFile cursor for the uri, then delivers RESULT_OK. Each pick gets its own document id, so the two uris never share a stream or cursor.

Robolectric's bitmap decoding accepts any bytes by default, so a fake PDF would probably decode and never reach the failure. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before picking a small "%PDF-1.4" byte string named bill.pdf under id 40. This setting is global to the shadow. The next pick is a real JPEG from photo(), so it should still decode, but I want the test run to show that.

The test should pin down three things. Right after a bad pick, the latest toast reads "Something went wrong". The latest dialog is no longer showing, which I take to be the progress indicator, though that's worth a check. And the same screen then accepts a real photo, with the attachments RecyclerView reaching one item. That last step proves the failure left the flow usable, not just quiet. Since compression runs asynchronously, the toast check uses waitFor, not a direct assert.